Our activities extend a mix of base classes: `g.h`, `ActivityRef`, and others. They also import `AppExecutors` from several different packages. Every screen, MainActivity included, should extend the standard AppCompat activity and use one shared executors package. Then the screens behave alike and are easier to maintain.

MainActivity currently extends `g.h`, a base class whose name says nothing. It also imports AppExecutors from `app.executors`. Other activities extend `g.h` or `ActivityRef` from `compat`, `app.base` or `base`, and pull AppExecutors from `executors`, `concurrency` or `app.executors`. The same roles are scattered across unclear types and duplicate packages. I'm moving every activity onto `androidx.appcompat.app.AppCompatActivity` and onto the single `app.concurrent.AppExecutors`. I'm not keeping one of the existing wrappers as the common base. That would preserve the indirection without adding anything the code visibly needs.

For MainActivity the edit is small: swap the superclass and the two imports. The `implements ResultCallback, ErrorListener` clause stays as it is. I still need to check what `g.h` provided, probably lifecycle or helper methods. Any call to something AppCompatActivity lacks would break the build. The same check applies to `app.concurrent.AppExecutors`, which must expose the methods each caller uses. A smoke test should launch MainActivity and confirm that onResult and onError still post their updates to the UI thread.